The book item loader's series branch still treats a series reference's series as a plain book, so it no longer fits the series data it receives. Series items should load through that branch as the general content item type they are, with no book-only assumption.

In the branch where TypeChecks.isType2(itemType) holds, the loader casts data to SeriesRef and assigns its series field to a local typed as Book. It then passes ((SeriesRef) data).series to ContentDao.updateSeriesInfo along with shouldDownload, rather than isTest as the book branch does. The series field is probably now typed as the more general ContentItem, so a Book local either stops compiling or forces a narrowing it should not need. I will declare the local as ContentItem and import app.bookmeta.ContentItem. Casting back to Book would only hide the mismatch.

The local itself is probably not used past this point, but I still need to check the rest of the branch for any Book-only members it reads. I also need to confirm that updateSeriesInfo accepts a ContentItem. A test should check that a type-2 item still reaches updateSeriesInfo with the download flag passed through unchanged.